When a user taps the ad image and the ad has a link, the browser opens, but the splash screen's 5-second timer still fires and jumps to the home screen behind the user's back. Once the user has chosen to follow the link, the ad screen should stop auto-advancing.

Right now onCreate queues an empty message with what=0 on handler, delayed by 5000 ms, and that message moves the app on by itself. In the click handler, the next button and an empty link both call startHome. When the link is not empty, an ACTION_VIEW intent opens the URL, but the pending message stays queued. A few seconds later it fires while the user is reading the page, and the app moves on anyway. Probably the other startHome paths are fine, but the message should still be checked so it cannot start home twice.

The fix is to call handler.removeMessages(0) in the link branch before the browser is launched. I prefer this to setting a flag that the handler checks, because it stops the message itself. I also update the comment in onCreate. A test should tap an ad with a link and confirm that no move to home happens after 5000 ms.